The auth repository publishes every OTP, login and referral result through a one-letter call, `o(...)`, on its result LiveData. It is unclear what that method is. A reader cannot tell whether the value is delivered synchronously or posted to the main thread, and the call does not match the standard LiveData API the rest of the code expects. Each result should go through the normal LiveData setter with the same behaviour as today. The status codes and messages must stay the same: 100 on success, 500 for no network, 20 for not logged in, 99 for "Welcome Back".

Every public method here builds a result LiveData and fills it from several places. These are the `onNext` and `onError` callbacks of RxJava observers for OTP on call, OTP resend, OTP verify, login and the referral code, plus the synchronous fallback branches. The fallbacks send a status 500 `BaseInfo` with `no_network_connection_v2`, status 20 with "Please login into app", or status 99 with "Welcome Back". Every one of these writes goes through `result.o(...)`. The name says nothing, and a reader has to guess whether it means a synchronous set or a posted one.

The same unclear pattern turns up in other files that change with this one. `DocUploadViewModel` uses `liveData.o(...)` and `JackpotRepo` uses `mutableResponse.l(...)`. Across the project, `o` lines up with `setValue` and `l` with `postValue`. So the fix here is to call `setValue` wherever `o` appears. That keeps delivery exactly as it is now and only makes the intent readable, and it compiles against the public lifecycle API.

I could switch everything to `postValue` so I don't have to think about threads. That would change timing, though. `setValue` dispatches right away. `postValue` queues the value for the main looper and coalesces rapid writes. The no-network and not-logged-in branches assign the value before `return result`, and callers probably observe right after. `setValue` there is fine because LiveData keeps the latest value for a late observer. `JackpotRepo` does its writes inside what looks like background work, so `postValue` fits there, and I leave that choice alone. Here, the faithful translation of `o` is `setValue`.

The edge case to watch is threading. `setValue` throws `IllegalStateException` when it is called off the main thread. The observers in this file are very probably subscribed with the main-thread scheduler, but I still need to check that for each chain: on-call OTP, resend, verify, login and referral. If any of them runs on an IO scheduler, keeping `o` semantics would already have been wrong there, and that spot would need `postValue` instead. The synchronous branches run on the caller's thread, and I expect that to be the main thread from the view models.

The referral flow needs extra care. On success it sets `setReferralCodeStatus(1)`, clears the fresh flag and empties the dynamic referral code, then publishes `s`. On failure it publishes `s` but keeps the code and the fresh flag so a later call can retry, and it logs `APPLY_REFER_CODE_FAIL` to Analytics and ErrorReporter. That order stays the same, and only the publishing call changes. The three "Welcome Back" status 99 branches also stay as they are, including the one that reports the failure event. Outside this file, any remaining `o(...)` or `l(...)` calls on LiveData elsewhere in the project still need a search so the names are consistent.

A test should use an instant task executor and a mocked network check. It should confirm that each method emits exactly one `BaseInfo` with the expected status and message. That means 500 when offline, 100 with "Otp send on phone call" or "Otp send on mobile" on success, 100 "Success" for login, 20 when not logged in, and 99 "Welcome Back" in the referral fallbacks. Error paths should pass through whatever `getBaseInfoOnError` returns. For the referral success case, the test should check that the preference updates happen before the value is observed.